When changing a device setting that requires the live video stream to be paused, a failed setting leaves the stream stopped and the preview player is never restarted, so the live view stays black. The stream and player should always come back afterwards, whether or not the setting succeeds.

Right now, in NvtLiveMediaCtrller's settings task, the block that turns the stream back on sits inside the success branch, beside the `menu == 1` resolution notification. When `isNess` is true, the task has called `ctrlLiveVideo` to stop the stream first. If the setting then fails, we skip `ctrlLiveVideo(mdev, "1")` and `restartPlayWhenRec`, and the stream stays off. The fix is to move the `isNess` block out of the success branch so it runs after the outcome is known, whatever it was. A cleanup-only path on failure would duplicate code for nothing.

One catch: the restart currently overwrites `msg`. If `msg` is read later to pass the fault code back, overwriting it would hide the setting's result. So I'll use a separate local, `liveMsg`. If the restart fails, its fault code is returned, which takes precedence. Tests should cover two cases. A failed setting with `isNess` true should still send "1" and restart the player, and the setting's fault code should still be returned. A success should behave as before.